Text sizes in the recipe screens are built through sp helpers on RecordsScreen, which is a feeding-screen class. That ties unrelated UI code to it, and other screens do the same. I want font sizes everywhere to come straight from Compose's standard sp conversion, so that no screen leans on RecordsScreen for plain unit math and that class can later drop its helpers.

Right now the recipe screens get two font sizes from RecordsScreen.sp: 9.5 for the "过敏餐" badge text and 11.5 for the meal title. Elsewhere the same job goes through RecordsScreen.sp or RecordsScreen.intToSp with integers. Helpers like these only wrap the standard conversion, so every caller is coupled to a screen class for no real reason. I'll call TextUnitKt.getSp directly and add its import here. Both values here are doubles, so I need the overload that takes a double. It should give the same packed long as before, though I haven't confirmed that these helpers were plain pass-throughs, so that still needs a look. I won't touch the Text calls' other arguments or the composer bit flags.

I'm making the same swap in the evtavio, feeding2 and feeding screen files. In the file where RecordsScreen is no longer used, I'll drop its import. This file may still use RecordsScreen for other things, so I'll check before removing anything. Once every caller has moved over, RecordsScreen's sp and intToSp can be removed. A check should confirm that getSp(9.5) and getSp(11.5) match the old helper results and that the text renders at the same size.